The medication editor card is still written against the old medication item type, while the screens and helpers around it now work with the shared core medication plan model. Its editor, secondary and pending states all feed plans to this card, so every step that reads them risks a failed cast or a build error. I want the editor card, including the dose-increment warning and the bottle-versus-generic details choice, to work directly on the core plan model. Then adding and editing a medication behaves the same as before on top of the new model.

Right now the card treats its steps as holding the old item type. The selectedStep field and its constructor parameter are typed MedicationItem. Almost every step case casts editorState.getValue() to MedicationItem before handing the value, or its details, to a form: cases 2, 3, 5, 8, 9 and 14, the details editor, and both branches of the label step. The secondary step casts secondaryState and the pending step casts pendingState in the same way. The dose warning at the top also passes a MedicationItem to PillCycleUtils.hasValidDoseIncrement and getDoseIncrement. It only shows when firstStep is not 3, the step counter is below 9 and showDoseWarning is set.

The need comes from the callers. The intake lambda now captures a MedicationPlan and a MedicationSnapshot. The card lambda looks up plans through YbbUiState.getSnapshot() and getId(). HistoryFilter builds ratios and schedules from a MedicationPlan. Once the state objects that reach this card hold plans, each old cast here fails at runtime, and the constructor cannot accept the selectedStep it is given. So the whole card has to speak the plan type.

I could convert a plan into the old item at the card boundary and convert back in each onChange. I am not doing that. The remembered callbacks key on composer.changed(editorState), and the forms expect to write back into the same state. A round-trip conversion would create a second copy of the data that drifts from the source on every edit. It would also keep the old type alive only for this card. A direct type swap keeps every group key, every remember slot and the step numbering untouched, so the composition structure does not change.

The one place where the model's shape matters is the packaging branch. The old code read packaging.type. The plan exposes the container through getSupply().getContainer(), and I compare that with PackagingType.BOTTLE. I still need to check that getContainer returns that same enum, since other files import MedicationContainer. If the types differ, the bottle form would never show and every medication would fall into the generic details editor. The details field and details.bottle are still read as plain fields, so I need to confirm the plan carries a details object with a bottle member. Otherwise those reads need accessors too.

Beyond this file, PillCycleUtils.hasValidDoseIncrement and getDoseIncrement must accept a plan. The forms that take an item, details or bottle and the onChange lambdas that write back into editorState, secondaryState and pendingState must also produce plans. If any of them still builds an old item, the next recomposition fails at the cast. Step 3 still passes selectedStep != null as its flag, so a null selectedStep keeps meaning a new medication. The constructor's doc comment still speaks of a MedicationItem and probably needs a look.

A test should build the card with each state holding a plan and drive the step counter through every case, checking that nothing throws a ClassCastException. It should pin down that a plan whose container is a bottle gets the bottle form and any other container gets the generic details editor. It should also pin down that the dose-increment message appears only under the existing conditions (firstStep not 3, counter below 9, warning enabled, invalid increment) and shows the increment formatted from the plan.